The composable lambdas in the torrent detail bottom sheet singletons still work against a composer type from the `unnamed` package. They decide whether to draw through two short, unclear calls, `T` and `W`. Readers cannot tell what these lambdas do when Compose skips a group, and they don't line up with the rest of the app, which is moving onto the standard `androidx.compose.runtime` `Composer` and `ComposerImpl`.

These lambdas should use the standard runtime types and its plainly named skip API. Rendering must stay the same: icons, "Remove torrent", "Dismiss", "Set", "Cancel", the label texts and the progress bar.

Each lambda in this file follows the same pattern. It works out `shouldRun` from the change mask, using `(changed & 3) != 2` for the single-parameter lambdas and `(changed & 0x11) != 16` for the ones with a scope parameter. It also takes `flags = changed & 1`, casts the incoming composer to `ComposerImpl`, and asks `impl.T(flags, shouldRun)` whether to emit. If `T` says no, it calls `impl.W()`. The bodies behind the check are fixed: icon calls, `TextKt.b` with literal strings, spacers, and a `LinearProgressBar.f`. None of that needs to change.

The trouble is that `T` and `W`, along with the `unnamed.Composer` and `unnamed.ComposerImpl` imports, say nothing about their meaning. One sibling lambda in the Sonarr2 queue code already calls the same check `shouldExecute(flags, shouldRun)` and the else branch `skipToGroupEnd()`. From that I take `T` to be the "run unless parameters are unchanged and we are skipping" decision, and `W` to be the skip. The rest of the codebase is switching to `androidx.compose.runtime.Composer` and `ComposerImpl`, with readable calls like `startRestartGroup`, `changed` and `changedInstance` in the carousel. This file should move the same way.

I write the condition out as `shouldRun || !impl.getSkipping()`, and the skip as `impl.skipToGroupEnd()`. I could map `T` onto a named `shouldExecute` on the real `ComposerImpl`. But the inline form is what the other singletons in this migration use, such as the Tracearr, EnableDownloaders and Sonarr2 queue lambdas, so the whole set reads alike. It also puts the skip rule where the reader can see it. The import swap is just the two runtime types replacing the two `unnamed` ones.

The part I have to be careful with is `flags`. `T` received the low bit, and the inline condition does not use it. Before I trust that the two are equivalent, I want to check whether `T` did anything with that bit, for example forcing a recompose. If it only forwarded the bit, dropping it is fine. I keep the `flags` local for now. It becomes unused but harmless, and removing it can be a separate cleanup. The two mask forms stay exactly as they are: changed values of 2 in the `& 3` lambdas, and 16 in the `& 0x11` lambdas, are what make `shouldRun` false. Only when that holds and the composer is skipping does a lambda skip.

Beyond this file, the composable calls inside these bodies receive `impl`. That covers `IconComponents.b`, `TextKt.b`, `SpacerComposable.c`, `CommonComposablesKt.getTdp` and `LinearProgressBar.f`. Their composer parameters have to accept the runtime `ComposerImpl`, so those signatures still need a look. The same goes for the `ComposableLambdaImpl` wiring that invokes these lambdas with a `Composer`. The CardContainer and carousel files are moving in the same step.

A test should render each lambda in a composition. With a change mask of 0, the expected content has to appear: the "Remove torrent + data" and "Remove torrent" texts, "Dismiss", "Set", "Cancel", "Label name", " Label", "Custom Label...", and the icons and progress bar. On recomposition with the "unchanged" mask (2 or 16, depending on the lambda) while the composer is skipping, nothing new should be emitted and the group should be skipped cleanly, with no slot-table errors.